The home screen has two lifecycle problems. First, after the user leaves the app and comes back, the screen no longer keeps recent data in sync: syncing stops when the screen goes to the background and is not started again on return, so the data can go stale. Second, tapping the current tab again to go back to its root leaves the in-between fragments behind. Both should behave cleanly.

Right now onCreate builds a DataSyncManager and calls startSyncRecent, and the comment there says the sync is stopped in onStop. A stop followed by a restart does not run onCreate again, so nothing restarts the sync. I'll override onRestart to call startSyncRecent again and update the comment in onCreate to say so. I'm choosing onRestart over onStart because onCreate already starts the sync the first time. Calling it from onStart as well would start it twice on first launch. onRestart runs only after an onStop, so each start matches one stop.

Reselecting the current tab takes firstElement of that tab's stack, clears the stack and calls switchContent on the root. The fragments that were stacked above the root are probably only hidden, so clearing the list drops our references while the fragment manager keeps them. I'll open a FragmentTransaction that removes every entry in subList(1, size) before the clear, then commit. The subList has to be read before clear() runs. With exactly one element the range is empty, which is fine. A test should check that the fragment manager holds only the root after a reselect. It should also check that sync runs again after a stop and restart.